In the tag management list, tapping a tag row, its archive toggle or its delete button while the row is being removed, rebound or moved can crash the app or act on the wrong item. Taps on rows without a valid position should be ignored quietly.

Each TagsAdapter view holder reads getAdapterPosition() at click time. The archive and delete listeners pass that value straight to onArchiveToggled and onDeleteClicked. onItemClicked uses it to index mItemList. A click can land after the holder has lost its binding, for example during a removal animation or a pending layout pass after a drag. Then the position is -1, which is NO_POSITION. The item click then fails on mItemList.get(-1), and the archive and delete callbacks get an invalid index they probably do not expect.

I'll add the -1 check to the existing null-listener guard in all three handlers, so a stale tap does nothing. An alternative is capturing the bound item in onBind. I'm rejecting it because reading the position at click time is what keeps clicks correct after drag reordering. The other drag adapters (MoodsDragAdapter, DraggableTagAdapter, TagListAdapter) get the same guard for consistency. A test should fire each click on a holder with no adapter position and assert that no listener is called and nothing throws.